The chat screen for a conversation only shows the conversation's name. There is no way to get from a chat to its media, documents and links. The media screen itself works, but nothing in the app opens it. Users should be able to open a chat's media screen from the chat. It should arrive already knowing which room it belongs to, whether it is a group or a person's chat, and the group's name and image. The media screen's tests should reach it through the chat, the same way a user does.

ChatNewActivity is a TitleScreenActivity that reads a Message from EXTRA_MESSAGE and shows its name. It offers no action, so ChatMediaActivity is unreachable in practice. ChatMediaActivityTest's openGroup helper currently starts the media screen directly. It builds an intent by hand with "extra_room_type" set to "group", the room id, the group name and an empty image. That only proves the screen works when those extras happen to be right. It says nothing about whether any real caller supplies them.

I plan to give ChatNewActivity a primary action, R.id.screen_primary_action, labelled with a chat-media string. Its handler builds the ChatMediaActivity intent from the Message. The room type is "group" when message.type equals "group" ignoring case, and "individual" otherwise. The intent also carries the room id, name and image, plus the Message itself. If the intent has no Message, onCreate returns early and shows no action. I prefer deriving the extras in one place in the chat over having each caller guess at the media screen's extra names.

The test helper should then mirror the user's path. It builds a group Message with room id, type and name, launches ChatNewActivity with it, and clicks the primary action. It takes the next started activity from Robolectric's shadow and asserts that the started activity is ChatMediaActivity. It then builds ChatMediaActivity from that captured intent, not from a handwritten one. The existing tab and header assertions then cover the real handoff. If the extras the chat sends disagree with what the media screen reads, those tests would fail. The class Javadoc should say the screen is opened from the chat.